When reviewing an existing group-buying notice, the type shown and published is whichever of the type list and the notice loads last. A slow type list overwrites the notice's own type with the first one. The notice must keep its saved type, and publish with it.

In GroupsAddAnnouncementActivity, processLogic runs getProjectInfo, getGoodTypeInfo and getNoticeInfo as separate requests. Both getGoodTypeInfoCallBack and the notice callback write groupsType and groupsTypeId. The type callback always sets them to the first entry of listGroupsType when the list is non-empty. So if the type reply arrives after the notice reply, it silently replaces the notice's type. That wrong id is then probably what gets sent when publishing.

I want the notice to win regardless of order. The simplest way is to have the type callback fill in the default only when groupsTypeId is still null. If the notice arrives later it overwrites the default anyway, and it already sets both the text and the id. lt is still built in every case, so the picker keeps working. I also need to update the comments that currently describe last-write-wins. The review test should wait for both replies, then check that the type text shows the notice's type ("水电工") and that the published goodtpid is "53".